In the question screens, the eight fields that record whether the failure medals ("Fallo de novato", "No das ni una", "Un mal día", "Manco") and the correct-answer medals ("Hoy es mi dia", "Sin mirar", "Un dia redondo", "Un as en la manga") have been awarded all carry "bronce" names. Some of those medals are silver or gold, so the names mislead anyone reading or changing the medal logic. Rename these flags so they describe medals in general, with identical names in every question activity. Nothing should change for players, and saved medal progress must carry over untouched.

Each question activity keeps eight int flags: bronceFallos through bronceFallos4 and bronceAciertos through bronceAciertos4. The carga_l* methods load each flag from the "null32format" preferences under a numeric key. bronceFallos uses "10", bronceFallos2 "11", bronceAciertos "12", bronceAciertos2 "13", bronceFallos3 "17", bronceAciertos3 "18", bronceAciertos4 "27" and bronceFallos4 "28". The medal checks then award a medal only while its flag is not 1, and call the matching guarda_l* method afterwards.

The names are simply wrong. In this file, the third and fourth tiers of both series award medal_silver and medal_gold, yet their flags are still called bronce. Someone reading `bronceFallos4 != 1` next to a gold "Manco" medal has to stop and work out that "bronce" means nothing here. The flags are really per-medal "already awarded" markers, so I'm renaming them to medallaFallos, medallaFallos2, medallaFallos3, medallaFallos4 and medallaAciertos through medallaAciertos4. The numbering stays as it is, so each flag still maps one-to-one to its old field.

I considered naming each flag after its metal, so the series would mix bronze, silver and gold names. That ties the identifier to a drawable choice that could change, and it breaks the parallel numbering between the failure and correct-answer series. A neutral "medalla" prefix with the existing suffixes is the least surprising option. bronceCompleto stays as it is, because it isn't part of these two tiered series and I'm keeping this rename narrow.

The one real risk is persistence. Only the Java field names change. The preference keys ("10", "11", "12", "13", "17", "18", "27", "28"), the file name "null32format", and the brnc/plat/or counters loaded next to them must stay exactly as they are. Otherwise players who already earned a medal would see it awarded again. Each getInt call also uses the field's own current value as its default, so the renamed field has to appear on both sides of that assignment. Leaving the old name in one place would not compile because the old field no longer exists, so the compiler catches any misses within a class. The checks themselves keep the operators they have today. In this file, the failure tiers use >= and the correct-answer tiers use ==, and I'm not changing either in this rename. Any fix to those comparisons belongs in its own change, so it doesn't get lost in a pure renaming.

The same flags are declared separately in each activity. Preguntas_2, Preguntas_3 and Preguntas_4 all carry the identical set, sometimes on a single comma-separated declaration line. Every question activity that has these flags needs the same rename, so a search across the project should turn up no remaining bronceFallos or bronceAciertos identifiers. The guarda_l* methods that write the flags probably don't mention the field names, but I should check each one to be sure.

For verification, the important behaviour is persistence. Seed the preferences with 1 under "10" and "28" and drive fallostotal past the relevant thresholds. "Fallo de novato" and "Manco" should not appear, and the medals whose keys are unset still should. For the correct-answer series, one check should confirm that with "12" unset, "Hoy es mi dia" fires on reaching 25 and does not fire again once the key is stored. Beyond that, a clean build across all the activities is the main evidence that the rename is complete.